LineRange.validateLineRange reports bad input through ErrorHandler.requireFailed and StringBuilderHelper instead of failing directly. Invalid ranges (non-positive values, or minLines above maxLines) should throw an IllegalArgumentException with a clear message that names both values, so callers see a standard exception.

The method checks two conditions: either bound at or below zero, or minLines greater than maxLines. On failure it passes a message built by StringBuilderHelper to ErrorHandler.requireFailed. The explicit return after the first call suggests control might come back from requireFailed, so from this method alone it is not certain that bad input stops execution. The second message goes through concatRange, whose arguments come in an unusual order: a text fragment, minLines, maxLines, then another text fragment. It is unclear whether the resulting text reads "minLines X must be less than or equal to maxLines Y".

I will throw IllegalArgumentException directly in both branches and build each message with plain string concatenation. That keeps the exception type and the wording visible in this one method, and it makes the return unnecessary. I keep both conditions exactly as they are. The zero or negative check runs first, so a case like min=0, max=-1 reports the first message. Tests should cover zero and negative values for each bound, min greater than max, and min equal to max passing. They should also assert the exception type and the full text of each message. Whether other callers still use ErrorHandler.requireFailed or the StringBuilderHelper concat methods still needs a look, because they may no longer be needed.